On the connection requests screen, tapping retry resets the list, and afterwards it stops reacting to requests that were handled elsewhere. If Dana's request is accepted or cancelled from another place, such as the notifications screen, the row stays on the list until the user leaves and comes back. A reset should only reload the pages. Requests that become obsolete after a retry must still disappear, and accept/reject actions and pending row removals that are already running should not be dropped.

Today `reset()` in `NotificationRequestsPresenter` calls `clearDisposables()`. That disposes everything the presenter tracks: the page fetch in flight, but also accept/reject calls, the delayed removals from `scheduleRequestRemoval`, and the obsolete-request observation. It then sets `hasMore` and `nextCursor` back and calls `loadNextPage()`. Nothing restarts the observation, so a connection-requests list that has been reset no longer hears about requests handled elsewhere. `MeetingRequestsViewModel.clearAll()` works around this by calling `observeObsoleteRequests()` again after `reset()`. That tells me the gap is real and was patched in only one place.

Rather than copy that re-subscribe into every caller, I'll narrow what reset cancels. I'll keep the disposable returned by `addDisposable` for the page fetch in a `pageDisposable` field, and in `reset()` dispose only that one. Actions, scheduled removals and the obsolete observation stay alive. Disposing the fetch in flight still matters because it stops a stale page from merging after the cursor restarts. Its `doFinally` should clear `isLoading`, so the new `loadNextPage()` is probably not blocked, but I'll check that it runs on dispose. I also need to confirm that `addDisposable` returns the disposable it is given. The KDoc for `reset` and for `scheduleRequestRemoval` have to change, because removals are now cancelled only when the view model is cleared. The extra `observeObsoleteRequests()` in `clearAll()` would now subscribe twice, so I'll remove it and update its comment.

The test opens the connection requests fragment with a request from Dana and waits until it appears. It then calls `reset()`, waits until `isNextPageLoading` is false, and cancels the request through the notification repository from the graph bindings. It asserts that the row leaves the list. With the old reset the observation is gone and the wait times out.